ContactViewHolder2 is out of step with the APIs the rest of the contact and customer rows now use. The contact lookup now returns an Optional. The view-state photo URL is read and written with get/set. Round photos come from the shared common circle transformation, and the binding takes its state through setViewState. This row should bind the same way as ContactViewHolder, so that it compiles and shows customer photos consistently.

Right now the bind method takes the contact's lower-cased e-mail and passes it to contactLookup.findContact, treating the result as a LookupResult. It stores the photo URL through setText/getText on vs.photoUrl, loads the image with Picasso through a local PhotoTransform, and finishes with binding.applyState(vs). ContactLookup now declares findContact as returning Optional of the account Contact. The sibling ContactViewHolder already uses photoUrl.set/get, CircleTransformation from p2pmobile common utils, and binding.setViewState. So this holder no longer matches its neighbours and probably no longer compiles.

I am keeping the logic as it is and only moving it onto those APIs. The Optional still exposes isPresent and get, so the guard on a present contact with a non-null photo and a non-blank URL stays the same. I'll import CircleTransformation rather than keep a private transform, so both holders crop photos identically. State is still applied once, after the flags and URL are settled. Other ContactLookup implementers and callers need a look too. A test should check that a matching contact with a photo URL sets photoFlag and the URL, and that a missing or blank photo leaves photoFlag unset.